The login, registration and Sina Weibo methods in MyPlugin store their results in local maps called `tempmap` and `eachmap`. Those names say nothing about what the maps hold. The same name `eachmap` means the user-info response in one method and the stored Weibo token in another. This makes the code hard to follow and easy to misread when changing login or sharing logic.

Each map should have a name that says what it holds: the login response, the user-info response, the registration response or the stored token. Behaviour must stay exactly the same.

In the TCL login method and the mail/password login method, MyPlugin calls a `jsonUtil` request and keeps the result in `tempmap`. It checks that `code` parses to 0 and then calls `HttpPostDataGetUserInfo` with the huanid and token from that map. The second result goes into `eachmap`. From the two maps it fills `jsono` with huanid, token and name, sets `EPG.huanid`, and inserts the user through `userManager`. On failure it passes the login map's `info` to `callbackContext.error`. Registration follows the same pattern with `HttpPostDataRegister` and another `tempmap`. `postWeibo`, `authorizeSina` and `checkAuthorizeSina` each fetch `EPG.GetToken()` into a map also called `eachmap` and read `token`, `expire` and `refreshToken` from it into an `Oauth2AccessToken`.

The problem is purely readability. `eachmap` is the user-info reply in the login paths and the saved Sina token everywhere else. `tempmap` is a login reply in some places and a registration reply in another. A reader has to trace each assignment to know which server response a `get("code")` or `get("info")` refers to. That matters most in the login paths, where two maps with similar keys sit side by side and mixing them up would silently change which huanid or token is stored.

I'll name each local after its source. The login replies become `loginData`, the user-info reply becomes `userData`, the registration reply becomes `registerData`, and the `EPG.GetToken()` result becomes `tokenInfo`. I considered one generic name such as `result`, or wrapping these maps in small typed classes. A generic name keeps the same ambiguity in the two-map login methods. Typed wrappers would touch `JsonUtil` and `EPG` signatures and go well beyond a naming fix. The maps keep their `Map<String,String>` type and every key string stays as it is.

The rename must not change behaviour. All these variables are method locals, so each method can be changed on its own. The same new name in both login methods does not collide. I still need to check that no field or other local in these methods already uses `loginData`, `userData`, `registerData` or `tokenInfo`, since shadowing a field would compile but change meaning. I'm deliberately leaving the conditions as they are, including the `==` and `!=` comparisons against `""` and the `else if` in `authorizeSina` and `checkAuthorizeSina` that repeats the first branch's test. Those deserve their own look rather than being folded into a rename.

The other plugins get the same kind of treatment. `searchDevicePlugin` fixes the `positon` parameter and the `SaveConneceInfoToFile` call, which means `ConnectInfo` has to be renamed in step. `RemotePlugin` and `checknetworkPlugin` get clearer names for the handled flag and the callback parameters, and `JsonUtil`'s `RegisterData` local becomes `registerData`. Any remaining caller of `SaveConneceInfoToFile` elsewhere in the project would fail to compile, so I need to search for it.

A test should pin down the observable results that must not move. A successful login with a valid user-info reply must put the login map's huanid and token and the user-info name into the inserted JSON, with `mail` and `pwd` set as each path does today. A non-zero login code must pass the login map's `info` to the error callback. Successful registration must return mail and pwd. With a stored valid token, `authorizeSina` and `checkAuthorizeSina` must report `state` "on".